Several classes carry zero-valued static int constants whose only use is to be read into unused local variables, some with comments claiming this "makes sure" a class is initialised. The constants and dummy reads are clutter that misleads readers. Remove them without changing behaviour.

In DetailActivity, both branches of onCreate read a DEFAULT_INDEX constant into a local defaultIndex that nothing uses afterwards. The first branch reads FingerprintSettingsFragment's constant and the second reads WebViewFragment's. DetailActivity also declares its own DEFAULT_INDEX, which exists only for DetailBackClickListener to read before calling finish(). The dialog listeners do the same with CLASS_INIT on WebViewFragment and DownloadReceiver. These fields are compile-time constants, so Java inlines reads of them and the reads never trigger class initialisation. The comments are wrong, and the code does nothing.

I'm deleting the constants and every read together, including the unused DEFAULT_FLAGS. Keeping the constants would leave dead API. A grep should confirm nothing else references them. DetailBackClickListener simplifies to activity.finish() and drops the Activity import. Behaviour is unchanged, including the null userID passed to the fragment. A test only needs to check that the back button and the dialog actions still finish the activity.